In the send-links dialog, each time the email or CC field loses focus, the addresses already turned into chips get added to the recipient list again. Recipients end up duplicated, so links could go out more than once. Each list should match exactly what its field holds.

Right now the focus listener on emailView returns early when the field gains focus. When it loses focus, it reads the whole text, splits it on single spaces, skips the empty pieces that repeated spaces produce, and adds each address to emailRecipients. The ccView listener does the same thing for ccRecipients. The field still holds the chips from earlier edits, so every blur re-reads those addresses. Nothing ever removes entries from the lists, so they keep growing with duplicates.

The field's text is the single source of truth, so I'll clear each list at the start of its blur handler and rebuild it from the text. A duplicate check before adding would also work, but it wouldn't drop an address the user deleted from the field, and clearing does. The clear has to come after the early return, so that gaining focus leaves the list alone. The rest of the program still needs a look, to check whether anything else fills these lists and would be lost by clearing them. A test should blur the field twice with the same text and expect the count not to change. It should also delete an address and expect it to be gone, with the CC field covered the same way.